The pre-cancellation sheet for daily investment, and several lending screens, draw their top bars through helpers whose names say nothing about their purpose. One of them even sits under an unrelated WebView support package. Nobody reading these call sites can tell which component is being drawn or where to change it. I want every such call to go to the project's own, clearly named top-bar components. What users see must not change: the same layout, colours, empty titles and button callbacks. The point is that the screens become readable and maintainable.

Right now this lambda builds the sheet surface in one case. It calls `androidx.compose.material3.b0.d` with a content lambda and a colours object from `lf.a(surfaceColor, 0L, 0L, 0L, 0L, composer, 30)`, and it reads a float from `lf.a`. The other cases draw the header with `org.chromium.support_lib_boundary.util.b.z`. They pass an empty title, the continue callback, a remembered block action, the background colour, seven false flags and the masks 6, 0, 8152. The names `lf`, `b0` and `b.z` give no clue what they render. The `org.chromium.support_lib_boundary` location is especially misleading for what is really a FAQ-style top bar in lending code.

The need is readability, not behaviour. I am pointing each call at a named entry point. The surface goes to an app-level top-app-bar wrapper plus its colours factory and expanded-height value in `core_compose_ui.utils`. The header goes to `JarFaqTopBar` in `feature_lending_common`. I am not inlining Material3 calls directly at each site. A shared wrapper keeps the many generated-style call sites in this and the other lambdas uniform. It also leaves one place to adjust defaults later.

The delicate part is the Compose calling convention. Each call carries trailing ints: the changed mask and the default bitmask, 190 for the surface and 8152 for the header in this file. These must line up with the callee's parameter order exactly. Otherwise defaults get applied to the wrong argument. The header keeps the identical argument list, so I only swap the target. The colours factory is different. The named version takes an extra changed-mask argument, so I pass `composer, 0, 30` where the old call had `composer, 30`, and I must confirm the callee really expects that arity. The float read into `f` is probably unused here, but I keep assigning it so the change stays mechanical.

The same swap is needed in every other screen calling `b.z`. That covers real-time error content, bank-already-added, bank details, the bank-statement bottom sheet, another compose content screen, credit-card approval, the dummy waiting and launching-soon screens, and user details. Those sites carry their own masks, such as 8184, 6104, 7640, 7128 and 7800, and those masks stay as they are. Some pass 805306374 or 113246214 as the changed mask, and those stay too. Further files change as well. I still need to check that nothing else references the old helpers before deciding whether they can go.

A test should pin down the visible contract. The pre-cancellation sheet should render with the surface colour from `CoreUiColors.color_bg_surface_1`. The header should show an empty title on the `color_bg` background. Tapping the continue and block controls should invoke `continueSavingsClick` and `blockButtonClick` respectively in each case branch. A compose UI test on one lending screen with a non-empty title would also catch any misaligned default mask.